WindowStyler still targets the old window-state holder, whose per-group map was reached as windowGroups. The rest of the UI, including group attach and close and the layout update, is moving to a single frame object that owns the group map, the layout slots and the fullscreen target. This class has to follow so that collapsing and showing a window group works against the same state as everything else.

Right now WindowStyler's variant 0 takes a WindowState, casts the activity field back to it, and reads the group map from windowState.windowGroups. It looks up the OrderedContent for the requested WindowGroup there, and a missing group is rejected with an exception. The class also implements kotlin's Function0 with invoke(). The frame type that replaces WindowState is WindowFrame in app.frame, and it keeps groups in slotMap. So I switch the constructor parameter, the cast in case 0 and the map read to WindowFrame and slotMap. The lookup and the exception for an unregistered group stay as they are. The dark flag still decides whether the group path runs at all.

The interface changes too. Callers now expect w6.a_2, whose single method is d(), instead of Function0.invoke(). I change the implements clause and rename the override, and I drop the Function0 import. It is worth checking that every site that builds or invokes a WindowStyler uses the new method. A test should build a WindowFrame with a registered group and confirm that variant 0 with dark set finds its entry in slotMap. It should also confirm that an unregistered group still throws.